When a device configuration fails partway through being applied, the error is only logged. The caller believes it succeeded. Retrying the same configuration is then rejected as "identical", so the broken half-setup cannot be fixed. Failures should reach the caller, and a retry should be possible.

Today applyConfig rejects a config equal to this.config with a ConfigException before taking the lock. Under the write lock it clears the old devices and calls configureDevices. Any exception there is caught, logged and swallowed. this.config probably already holds the new config by that point, since the retry problem only makes sense if it does. So the failed config is remembered as current, and the equality check blocks the second attempt. I could move the assignment after configureDevices, but resetting this.config to null in the catch is simpler and states the outcome directly: nothing valid is running. It also means any config, including the previous one, passes the check next time. After resetting, I throw a ConfigException that carries e.getMessage(), the same type the equality check already uses. The lock is still released in the finally block.

The comments on the equality check and the catch need updating, since the equality check is no longer the only failure the caller sees. A test should build a config whose device has no box number, so grouping fails. It should apply that config twice and assert both calls throw ConfigException. It should also check that the factory's getDevice runs twice, which proves the second call was not short-circuited.